This tools home screen keeps a full wake lock from creation until it is destroyed. So after the user leaves it for another app or screen, the device is still forced awake, which drains the battery. The screen should keep the device awake only while it is in front. Leaving it should let the device sleep, and coming back should keep it awake again. The other screens that hold this kind of lock should behave the same way.

Today onCreate creates a FULL_WAKE_LOCK, acquires it once, and holds it until onDestroy. The comment says onDestroy releases it. onPause only dismisses the loading bar, and there is no onResume. So the lock stays held while the activity sits in the background. I plan to release the lock in onPause, before the existing try. I will also add an onResume that acquires it again, calling super first. The acquire in onCreate stays, so the first resume acquires a second time. That is why I will call setReferenceCounted(false) right after creating the lock. With that set, a repeated acquire does not stack, and a release frees the lock however many acquires came before. Without it the lock would leak a count on every create/resume pair. Both new hooks check mWakeLock for null, because creating it can fail and leave it null.

onDestroy probably still releases the lock after onPause already has. Releasing a lock that is not reference-counted and not held should be harmless, but I need to check whether that call guards with isHeld. The same pattern has to go into the other activities that hold a wake lock, and the comments that describe the lock as lasting for the activity's whole life need updating. A test should check that isHeld is false after pause and true after resume, and that destroying the activity after a pause does not throw.